The copy of the portrait chart view no longer fits the rest of the chart code. It still refers to an old quote type, an old text-measuring helper and old names for the fling velocity helpers, so it probably fails to build alongside the other chart views. Please bring it in line: it should take the same pushed-quote object the landscape chart uses and share the same fling and text-measuring helpers. A pinch that ends with fingers moving apart should not fling afterwards. Dragging, zooming and the last-price line should otherwise behave as they do now.

Today this view keeps a `quoteInfo` field of type `QuoteInfo`, and `drawLastPrice` reads `price.price` from it. On release it calls `FlingConfig.getMaximumFlingVelocity()` and `getMinimumFlingVelocity()`. On `ACTION_POINTER_UP` it calls `FlingConfig.clearPointerVelocity`. It measures label heights through `TextMeasurer.getTextHeight`. The landscape view already imports `QuoteData` from the same service package. As far as I can tell, these older names are not what the shared helpers now provide, so this copy has drifted and probably does not compile.

I want the view to use the shared pieces rather than keep its own parallel helpers. I switch the quote type to `QuoteData`. Its `price` is still a string, so `Float.parseFloat(price.price)` in `drawLastPrice` keeps working. It also keeps the same constraint: a null or non-numeric price throws. I point text measurement at `TextMeasureUtil.getTextHeight`. That returns an int from the paint's text bounds, which `measureTextHeight` widens to float.

For flinging, the package-private `FlingConfig` exposes `getMaxVelocity` and `getMinVelocity`. These wrap the deprecated static `ViewConfiguration` getters with the warning suppressed. I use those instead of reintroducing the longer names. I could inline the `ViewConfiguration` calls here, but then the deprecation would spread into every chart view.

The pointer-up handler becomes `handlePointerUp`. It returns early on a null tracker. It computes velocity in pixels per second, capped at the maximum. Then it takes the dot product of the lifted finger's velocity with each remaining finger's. If any dot product is negative it clears the tracker, the same way GestureDetector behaves. The release path is unchanged. It computes velocity and tests whether the absolute x or y velocity of pointer 0 exceeds the minimum. Only in `TOUCH_MODE_DRAG` does it do one last `performDrag`. After a pinch whose fingers moved in opposite directions, the cleared tracker should report velocities under the minimum, so no extra drag step fires. `touchMode` is still reset to `TOUCH_MODE_NORMAL` on pointer up.

One edge case needs care. If both fingers move the same way, nothing is cleared, and a fast release in drag mode can still trigger the final drag. Other files that used the old helper names or `QuoteInfo` need a look too; the landscape view is also moving to new names.

Tests should pin down several things:
- `handlePointerUp` clears the tracker when two pointers move in opposite directions.
- It leaves the tracker alone when they move the same way.
- It does nothing with a null tracker.
- `getTextHeight` returns a positive height for a numeric string.
- `drawLastPrice` draws at the y for a numeric `QuoteData.price`.